The event sync worker tests build their event repository the old way, handing it a bare event service. The repository now expects the event store, the event service's facade and the account store, so these tests need to build it the way the app does.

Today the test's `events(token)` helper passes `store`, a Retrofit-created `EventService` and a `UserStore` straight into `EventRepository`. The repository's constructor now takes an `EventStore`, an `EventFacade` and a `UserStore2`. It casts the facade to `EventRepository2` to reach `eventService`, and the store to `app.activity.EventRepository`. So handing over the raw service no longer fits. A different facade type would also fail the cast when the test runs, not when it compiles. `UserStore` probably satisfies `UserStore2`, but that still needs a look.

I follow the same approach as the sibling repository test. I keep the Retrofit instance built with the token-carrying OkHttp client. From it I take an `ErrorConverter` through `responseBodyConverter` for `ErrorResponse` with no annotations. Then I wrap the created `EventService` in `EventRepository2` together with that converter. I build the converter from the same Retrofit rather than separately so error bodies are parsed with the same Moshi setup. The worker tests should still show that the upload and download jobs reach the server with the registered token and update the local store.